Clicks on results in the "会搜" search results page (news, laws, forum, knowledge points, courses) are reported through the older EventTracker path. We want these clicks to reach our ZhuGe analytics, with the same event name and parameters as today, so search reporting stays in one place.

In SearchNewsAdapter the click listener builds a params map with 标题, 卡片名称 and the item URL. It then calls EventTracker.trackEventWithMap with the event "点击-搜索结果页-搜索结果（会搜）". The sibling adapters for laws, BBS, points and courses send the same event the same way. ZhuGeTracker is already set up at startup in AppService and exposes a trackEventWithMap with the same shape. So the simplest fix is to call it directly, not to reroute EventTracker internally. That would silently change every other caller of EventTracker.

In this adapter I replace the import and the one call. The event name and map keys stay the same, so existing ZhuGe dashboards line up. The other search adapters get the same edit so no result type is left on the old path. The StatManager initialization in AppService also needs a look. I also need to check that ZhuGeTracker is initialized only once at startup. A test should click a news result and check that ZhuGeTracker receives the event with the title, card name and URL.